Several methods in the resource service build a list into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Both menu-grouping lookups should return the built result directly, and behaviour must not change.

Two methods in ResourceServiceImpl run the same steps. The first groups the DAO result with mapGrouper on "menu1" and "menu3". The second groups on "taCode", "menu1" and "menu3". Each then calls map2ListBuilder with the same keys, stores the result in a local `list` and returns that variable at once. The local adds nothing: it has no name worth keeping, no null check and no later change. This is the "assign then immediately return" pattern that code-quality scanners flag. The same cleanup is also going on in other classes, for example PageDesignerController, so this is part of a wider tidy-up.

I return the map2ListBuilder call directly and leave the grouping keys, parameter building and DAO calls as they are. This is purely a refactor of how the value is returned, with no edge cases. Existing tests over these lookups should still pass without any edits, and those tests are what guard it.